The overflow-scroll banner popup factory no longer builds against the current APIs. MainNativeFragment's page id, MainEventButton's button-index helper and the auto-scrolling pager's setter have all changed, and the call sites here still use the old forms. The factory needs to build again and behave as it does today. It should pick a popup button, auto-scroll the pager, and tag the tracking log's sourceId with the current main page's id when no history item or browser sits on top.

This factory reads the popup's buttonList and chooses one entry through MainEventButton.randomButtonIndex. If that entry is missing it falls back to an empty JSONObject, so autoOpen reads false. It turns on pager auto-scroll with setAutoScrolling(true). When building the tracking log, if no history item or browser is current and the current fragment is a MainNativeFragment, it sets sourceId from pageInfo.pageId. Those three call sites refer to members that have moved, so this file has to follow its dependencies.

For the page id I'll read it from the fragment's arguments using PageFragment.ARG_PAGE_ID. InfinitePlayerViewPager makes the same switch, so the two stay consistent. ProductScrollLive11Cell uses state.message instead. It's unclear whether that value matches the page id, so I'll stay with the arguments key. The result is nullable, which suits log.sourceId, since the old code already assigned it in a try block. When no argument is set, sourceId becomes null rather than throwing. For the button I'll call pickButtonIndex with the same arguments. I should check it still returns an index below buttons.length(), although the optJSONObject fallback covers a bad index anyway. Auto-scroll becomes a property assignment, autoScrolling = true. setParentVisibleCheck(false) stays as it is. I'll need to import PageFragment.

A test should open the popup over a MainNativeFragment whose arguments carry a page id and check that sourceId equals that id. It should also check that sourceId is not set when a browser is current, and that the pager auto-scrolls.